The courier API wrapper's public method names and parameter names don't match the requests they send. submitFeedback actually requests a withdrawal, cancelOrder updates the head picture, unbindCard grabs an order, and checkStatus signs out. Parameters are mislabelled too: the withdrawal amount is called "star", and the order id in the calculation call is called "updateAt". Callers have to memorise the mismatches, and it is easy to wire a screen to the wrong request. Each wrapper method, and its parameters, should be named for what it really sends. Request behaviour must stay exactly the same.

Nearly every method in ApiManager does the same thing. It gets the API from ApiFactory.createCourierApi(), calls one endpoint with its arguments in order, and chains NetExceptionProcessor and then ResponseChecker. The logic is fine. The names on the outside are wrong. submitFeedback calls requestWithdraw, registerAccount calls updateBank, updateCourierInfo calls updateMobile, and requestRefund calls deleteInformation. bindCourier and getCourierBinding both call sendVerificationCode. The pattern repeats through rejectOrder, confirmReceive, deleteBankCard, setDefaultBank and others. The parameter names are just as misleading. uploadLocation and setTracking name their doubles lat then lng, but the first value is passed on as the endpoint's first argument, which is probably longitude; I still need to check the interface. getCalculation calls its arguments updateAt and courierSiteId, but they are an order id and a weight.

The cause is simple: the names were never kept in step with the endpoints. The endpoint names on the courier API look like the reliable vocabulary, and the UI code already thinks in those terms. CashFragment passes money and a bank id, ConfirmReceiveFragment passes orderId, weight and an image, and PendingOrderFragment grabs an order. So I'll rename each wrapper to the endpoint it calls. I'll rename its parameters to what the data really is: orderId, weight, articleImg, expressNo, mobile, passwd, bankNumber and so on. The comments that describe them change with them, including the class doc's mention of checkStatus, which becomes signOut.

I could instead add correctly named methods next to the old ones and deprecate the old ones. I won't. The old names actively mislead: a method called cancelOrder that uploads a head picture is a trap as long as it exists. Every caller is inside this project, so renaming in place and fixing the callers is cleaner. Renaming the API interface to match the wrapper would be backwards, because those names follow the server's endpoints.

A few details need care. bindCourier and getCourierBinding both become sendVerificationCode, as an overload pair: one takes (mobile, category) and one takes (mobile). The two-argument form still replaces a category that AtCheckNull.strIsNull flags with "COURIER". The old second submitAuth overload with String parameters becomes perfectOrderInfo. That leaves submitAuth(AuthInfo) alone, which is less ambiguous. signOut must keep returning the raw observable without NetExceptionProcessor or ResponseChecker. getCalculation keeps its branch: weight > 0 goes to getCalculation(orderId, weight), and anything else goes to getOrderCalculation(orderId). In the lat/lng methods I only swap the parameter names, and the values still pass through in the same positions, so nothing sent changes. But any caller that passed latitude first was already sending it in the first slot, so those call sites deserve a look.

Every call site has to move to the new names. That includes SendCodeFragment, AddBankFragment, DeliveryTemplateMessageFragment, ConfirmReceiveFragment, UpdateToAddressFragment, ChangePwdFragment, BankFragment, CashFragment, WaitReceiveFragment, PendingOrderFragment, and probably others that the compiler will point out. While updating them I'll check that each caller's argument order matches the newly named parameters. SendCodeFragment's changeMobile passes (oldCode, oldMobile, newMobile) to updateMobile, whose parameters are now named oldCode, newMobile and newCode. That mismatch is worth confirming against the endpoint.

A test should pin each wrapper to its endpoint. With a mocked courier API, calling requestWithdraw, rushOrder, completeAddress, deleteBank and the rest should call the same-named endpoint once, with the arguments in the same order. getCalculation should take the weighted endpoint for a weight of 1 and the order-only endpoint for a weight of 0. sendVerificationCode with a null category should send "COURIER". signOut should get no error mapping applied.